The time and expenses tests are hard to read and costly to extend. Every check has to carry the Activity object along, so almost every line repeats it. The tests that open the screen from a push or mail link also build the Android intent by hand, and they have to close the previous screen themselves because Robolectric does not do it. Dialog checks only work for one dialog class. I want these tests to say only what the user does and what the screen shows, with no change to what they verify, so new time and expense cases are cheap to add.

Right now each test in the time and expenses suite keeps an Activity returned by openTimeAndExpenses or launch. It passes that Activity into shown, view and text for every lookup. Requests are checked through request(path), body(path) and count(path). Dialogs go through alert() and alertMessage(), which work with AlertDialog. The two link tests in TimeAndExpenseTest use a private redirect(code, engagementId) helper. It builds an ACTION_VIEW intent on a talentexchange:// URI aimed at WelcomeActivity. Before launching that intent, the test calls leave() on the earlier activity, because the link's FLAG_ACTIVITY_CLEAR_TASK should end the main screen and Robolectric does not end it.

None of that Activity plumbing says anything about the behaviour under test. There is only ever one screen the user is looking at. So I would rather have the shared test base track the current activity and let the helpers find it. That means shown(), view(id) and textOf(id) with no activity argument. openTimeAndExpenses then returns nothing useful to hold, and the Activity imports go away. I am not keeping the old text(activity, id) form next to the new one. text(rows.getChildAt(0), id) still reads a child view in InvoiceSheetTest, and a view-free textOf(id) for the screen keeps the two uses apart.

Link handling belongs in the base class as well. I am replacing the local intent builder with openLink taking just the query, such as "redirectType=18&engagementId=77". The scheme, the target activity and the clear-task emulation then live in one place. The explicit leave() calls drop out, including the one before the second link in inactiveOrUnreadEngagementShowsItsDialogAndLeaves. That only holds if openLink ends the current activity itself, which I need to confirm when I write it. The comment about FLAG_ACTIVITY_CLEAR_TASK stays, because it still explains why the earlier screen has to end.

The request helpers get a leading qualifier, and these tests pass null for it: request(null, path), sent(null, path), count(null, path). Probably the qualifier narrows the match, for example by method, and null means "any". Other suites can then use it where two methods share a path. I also want sent() as the name for "the body of the last request to this path", since body was vague. Dialog lookups move to dialog() and dialogMessage(), returning the plain Dialog type, so a check doesn't break if the app shows something other than an AlertDialog.

The other suites in the package, TimeSheetWeekTest, TimeEntryTest and InvoiceSheetTest among them, need the same rewrite, along with any further ones that use these helpers. Their now-unused imports should go too: ShadowDialog, SystemClock, MotionEvent and TextView where they are no longer needed.

Each test should still pin down exactly what it pinned before. In the project-card test: the three GETs on opening, engagementID 77 and view 2 in the display request, the tab labels, role name, WBS code, "15.5 Hour(s)", and the role picker with two entries switching to 88/"Tester". In the banner test: the switch to the returned week and its "Returned By Kim Lee … Fix Monday" prompt. Redirect type 18 should land on a submitted sheet with withdraw visible. In the inactive-engagement test there are edge cases to keep. The first dialog must read "This engagement is no longer active." while the fragment view is INVISIBLE, and confirming it returns to ContractorDashboardFragment. Then, with the engagements call failing with 500, a redirect type 17 link must bring up a new dialog, detected by identity against the first. It must also make no further display request, which count(null, DISPLAY) staying equal to the earlier value proves.